Feature toggles built on BooleanPreference expose their state as getValue/setValue, while the settings screen and other callers read and write feature switches as isEnabled/setEnabled. The accessors should be named as enabled-state switches, so callers read naturally and compile against one consistent API.

Today BooleanPreference has getValue, which returns getDefaultValue when isStorageBypassed is true and otherwise reads the key from the store with the default as fallback, and setValue(boolean enabled), which returns early when storage is bypassed. Because the base isStorageBypassed returns true, any subclass that does not override it always reports its default and never persists anything. The parameter is already called enabled, and every subclass is a feature flag, so the public methods should be isEnabled and setEnabled. I am renaming rather than adding aliases beside the old names, so there are not two ways to call the same logic. The Javadoc on isStorageBypassed names these methods and has to follow the rename.

Every caller of getValue and setValue still needs a look. The settings activity uses the new names and probably also needs its Alberta and Kroll Care toggles pointed at getOrderFeature and getKrollCareFeature. A test should check two things. A subclass that keeps the bypass must return its default from isEnabled and write nothing from setEnabled. A subclass that overrides the bypass must read back the value it stored, and fall back to the default when the key is absent.